When the token manager fails to get a session token, it opens the connection problem screen. Pressing refresh on that screen currently only re-requests service data. It never asks the backend for a new session token, so a successful retry does not recover the session. Refresh should force a fresh session token from the backend. If that fails, the same screen should stay up with its error shown, not stack another copy. Once the backend answers, the screen should close.

Right now onRefreshButtonClick shows the loader and calls serviceData.getServiceData(true), maps the result to accessToken, and subscribes with the view-update action in doFinally. The screen is opened because a session token request failed, yet its retry goes through a different path. The thing that failed is never retried, and "success" only means service data came back. I want the retry to go through the same route the app uses for session tokens. So I'll inject TokenManager and call getSessionToken with forceRefresh = true, so a cached or stale token can't satisfy it. I'll also pass showErrorScreenOnFail = false, because the manager's usual failure handling opens this very screen. Leaving it on would push a second connection problem screen on top of the first. The asyncSingle, doFinally and subscribe chain stays as it is. I'm keeping the ServiceDataRepository parameter for now because other code in the presenter may still use it; that needs a look.

Adding a constructor parameter means the Dagger factory needs a TokenManager provider, and get() has to pass four arguments in constructor order. The test should follow the real flow. Start the host with the backend down, let JavaScript's session token request fail, and check that the manager opens the screen. Then press refresh while the backend is still down and check that the screen stays and reports the error. Finally, bring the backend back, press refresh again, and check that the screen finishes and the host continues.